When several bullets, particles or sparks expire or hit something in the same frame of the Blast game loop, some of them are skipped for that frame. A removed item lets its neighbour slip past unchecked. Every item should be processed each frame so collisions and expiry are not missed or delayed.

In Blast's update loops I walk the bullets, particles and sparks vectors by index i. When a projectile collides I call deactivate(false) and bullets.removeElement(projectile). When a particle is no longer alive I call particles.removeElement(particle). When a spark effect is done I call sparks.removeElementAt(i). Each removal shifts the later elements down by one, but the loop still increments i. So the element that moved into slot i is never looked at this frame. A bullet next to a removed one can pass through a target, and dead particles or sparks linger an extra frame.

The smallest fix is to decrement i right after each removal so the next pass re-reads the same slot. I'm keeping the loop shape rather than iterating backwards, because the loops are probably forward-indexed with break statements tied to collision handling, and reversing them could change the order of hits. Decrementing assumes the loop bound re-reads size() each pass. That still needs checking, and so does the fact that removeElement(projectile) removes the element at i. A test should place two adjacent expiring items and confirm both are removed in one update.